The message list screen for a single conversation no longer builds against the libraries it depends on. It calls the chat adapter, the Rx single, the Dagger chat component and the fragment base classes by names and forms that those APIs do not provide. It also overrides base-class accessors as Kotlin properties where the base declares getter functions, and it constructs the async-setter callback as if it were a class. The screen should compile and behave as before: loading pages, selecting and deleting, live updates, and the empty state. Java callers also need a way to reach the shared chat component.

The fragment builds on BaseMessageListToolbarFragment and the frame library's toolbar and builder bases. It overrides layoutResId, mvpView, menuRes, title, navigationIconRes and the builder's fragmentClass as Kotlin vals, all but layoutResId with getters. The bases declare these as functions: getLayoutResId(), getMenuRes(), getTitle() and the rest. A property cannot override a function, so each of these has to become an override fun with the same body. ConversationDetailFragment is being converted the same way, so I follow its shape. menuRes still returns -1 when the fragment is not inside MessageListActivity, now by calling super.getMenuRes(). The navigation icon block keeps its content-description side effect and simply gets a function body.

The chat adapter calls use single-letter names: t, T, m, n, s, c, J, P, N, Q and L. What those stand for is unclear from the names, but the real MessagesListAdapter gives the intent. clearInput deletes the selected messages. onMessageUpdated uses update(message) and keeps its Boolean result. A loaded page is appended with addToEnd(inputList, false). removeMessage calls addToStart with the "sent by me" flag, which compares currentUserId2 with message.senderId. showToast2 deletes by id. The emptiness checks read itemCount, refreshChat calls notifyDataSetChanged, and setup goes through enableSelectionMode, setLoadMoreListener, setOnMessageClickListener and three registerViewClickListener calls for R.id.a, R.id.k0 and R.id.O. The names of removeMessage and showToast2 do not match what they do. They come from the view contract, so I leave them alone here and flag them for a separate look.

OnAsyncSetter is an interface, which the other chat screens confirm. So every object : OnAsyncSetter<...>() has to drop the constructor call. That covers the four VariableHolder setters and both callbacks handed to ActivityResultHelper.registerForResult. The pendingAction setter keeps its Any? parameter because the value may be null. The conversation title single is subscribed with subscribeWith, and the result goes into addDisposable.

Several other names have to match their declarations. SessionManager exposes getCurrentUser() rather than a currentUser property. The presenter reads it with a safe call, so I need to check whether it can return null here: the field is read once at construction. The Dagger component's method is injectMessageListToolbarFragment. The base methods are executeListDelete and build, not executeListDelete2 and build2. onRetry2 probably has more than one supertype implementation, so the super call has to name BaseMessageListToolbarFragment explicitly. After the rename, the build comment still says build2, and that wording should be checked.

Java code probably needs to reach the chat subcomponent without going through the companion. I am adding a @JvmStatic accessor in the companion that delegates to the existing getComponent(). That method lazily creates chatSubComponent and returns it with !!, and I keep that logic as it is.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour that has to survive. Deleting an empty selection sends no delete request. A page shorter than presenter.pageSize sets allMessagesLoaded, and oldestCreatedAt takes the last item's createdAtLong. A retry reloads with the same oldestCreatedAt and startTimestamp. A removal that brings itemCount below 1 shows the empty state and refreshes. An incoming message's "mine" flag follows currentUserId2 == senderId.